The ORB image detector no longer compiles against newer OpenCV Java bindings. The old factory-based API it relies on to create the ORB keypoint detector and descriptor extractor is deprecated or gone in OpenCV 3.x and later. Template loading and matching should work on the newer OpenCV releases and detect images as before, so the project can move off the old library version.

Right now the class keeps a FeatureDetector and a DescriptorExtractor as fields. loadTemplates builds them through FeatureDetector.create(FeatureDetector.ORB) and DescriptorExtractor.create(DescriptorExtractor.ORB), then clears and rebuilds the template lists. Newer OpenCV Java bindings drop that integer-constant factory. Detection and description now sit on the common Feature2D type, and the ORB class has its own static create(). So I'll type both fields as Feature2D, create each with ORB.create(), and swap the imports to match.

I could merge the two fields into one ORB instance, because one Feature2D can both detect and compute. I'm keeping two fields so the calls that use featureDetector and descriptorExtractor elsewhere in the class stay as they are, as long as they only call detect and compute. Those signatures are probably compatible on Feature2D, but I still need to check each call site. ORB.create() with no arguments uses the library's default parameters, which may not match the old factory defaults exactly, for example the feature count. A test should load the templates and confirm that keypoints and descriptors come out non-empty and that a known template image matches itself.